The helper that parses a delimited string into a list of integers calls a Kotlin internal facade class and a synthetic default-argument method. Java source should not call these, and they break when the Kotlin stdlib changes. It should call the public Kotlin API, and parsing behaviour should stay the same.

Right now, in AppConfigHelper, if the value is null or blank the method returns ListUtils.emptyList(). Otherwise it splits by calling StringsKt__StringsKt.split$default with a mask and a trailing null, and the result goes through Integer.parseInt. That file-part class and the $default bridge are compiler details, not something Java should link against. The public StringsKt facade exposes split, so I call StringsKt.split(value, delimiters, false, 0) and pass ignoreCase false and limit 0 myself. Those are the values the defaults would have supplied, so the output is the same. I drop the internal import. I add the kotlin.Unit import along with it, though this method does not use it.

The delimiter still comes from StringDecoder.decode and I leave it untouched. The blank check also stays ahead of the split, so empty input never reaches parseInt. A test should pin down that a delimited list of numbers parses in order to the same integers as before. It should also confirm that null and blank input return an empty list.